On the "Thanks for Playing" exit screen, every repaint starts another exit thread. The exit logic can then run several times in parallel instead of once. Showing this screen should start the exit exactly once, no matter how often it is redrawn.

In ScreenCanvas, the paint path for state == 0 is the exit screen. Each time it runs, it silences the sound manager with onCoords, creates a new Thread(this), starts it, clears GameCanvas.titleImage and draws the closing text. Painting can happen many times while the screen is up. So each repaint overwrites exitThread with a fresh thread and launches run() again. That means the shutdown work probably runs several times at once.

The smallest fix is to start the thread only while exitThread is still null, which reuses the existing field as a once-only marker. I leave the sound calls, the image clearing and the text drawing as they are, because repeating them on each repaint should be harmless. One thing still needs a look: whether anything else resets exitThread to null or reads it. If something does, the guard could let a second start through or stop the first one. A test should paint this screen several times and check that run() is entered only once.